The earrings pattern callable builds its result by calling an opaque single-letter method, `p()`, on the mapped observable. This makes it hard to tell that the stream is being collected into a list. The call should use RxJava's readable `toList()` name, matching the rest of the codebase, so the code is easier to maintain.

In both branches of the switch, EarringsPatternCallable ends by wrapping its source in an ObservableMap with a ResultFunction and then calling `p()`. One source is the filtered stream and the other is the items from `nail.extraData.earringsOrNail`. Nothing in the name says what `p()` does. Elsewhere the same call is assigned to an ObservableToListSingle, which shows it is the collect-to-list operator. Other classes are being moved to the standard name in the same pass, including EffectApplyFunction, LookHandler and AccessoryVtoApplierImpl. So the clear fix is to call `toList()` directly and not keep the odd alias.

Behaviour should not change. Each branch still returns a Single holding every mapped element, and an empty source should still give an empty list. I'll confirm that `p()` really forwards to `toList()` and is not a variant such as a sized or capacity-hinted list. If it is a plain alias, it can probably be retired after the remaining callers are migrated. A test should check that each branch still returns a single list of all mapped results, with the filter still applied in the first branch.